The base fragment for bought, collected and DIY caiyin lists keeps the delete-result toast text in a field named `emptyTip`. The name suggests empty-list text, yet it holds delete success and failure messages. This misleads anyone reading or extending the subclasses. The field should be named for what it holds.

In the base fragment, the handler shows `emptyTip` as a toast in both message cases. Case 7 removes the deleted items, leaves edit mode and shows the empty view. Case 8 only shows the toast and hides the loader. Every subclass sets this field just before sending 7, and before sending 8 except in some catch blocks, using either a success string, the server's non-empty resMsg, or a local failure string. The field never serves as empty-state text; the empty view is a separate `BuyEmptyView`. The name is simply wrong. I'm renaming it to `deleteTip`, which fits its only role, rather than adding a new field, because one shared protected field already matches how subclasses hand the text to the handler.

Because the field is protected, every subclass that writes it has to be renamed along with the base: the collection image, text and video fragments and the bought and DIY text and video fragments. Comments that mention it need updating too. Some catch blocks leave it unset, so the previous text stays, and that behaviour doesn't change. Other subclasses still need a look for stray references. Behaviour is unchanged, so compiling is the main check, plus a test that cases 7 and 8 toast whatever the subclass set.